Single sign-on is reached today through a query parameter on the pre-login page (/prelogin?sso=LocalSSO). Choosing an SSO scheme on the login form, or arriving at /login or /prelogin with a remembered scheme, should instead send the browser to its own per-scheme address, /sso/<scheme name>. That address should then run that scheme's sign-on, and it should land on the normal failed-login page when sign-on does not succeed. This gives each scheme a stable entry point that does not depend on the pre-login page.

Right now a login POST with ssoLogin=LocalSSO redirects to /prelogin?sso=LocalSSO. A GET of /login, or of /prelogin, with a remembered niagara_sso_scheme cookie goes to the same place. The pre-login page is doing two jobs: routing to a form, and starting SSO based on a query parameter. The scheme's configured login URL in the test fixture, the BSSOAuthenticationScheme built in SSO, also points at that prelogin form. I want SSO to start from a dedicated /sso/<name> path. The redirect target then comes straight from the scheme name and does not piggyback on prelogin's parameters.

The redirects from the form post, from /login and from /prelogin should all target /sso/LocalSSO. The fixture's login URL changes to match. The test scheme is built with a null final argument, and it probably cannot finish a real sign-on. So hitting /sso/LocalSSO should fail cleanly to /login?auth=fail rather than erroring or looping. That is worth asserting directly.

Several behaviours keep their current expectations. The remember option still sets the niagara_sso_scheme cookie, and posting without it clears the cookie. With the cookie set, /login?auth=fail still goes to /prelogin?auth=fail, so an SSO failure does not bounce straight back into SSO. A cookie naming a scheme that no longer exists (Gone) still yields /prelogin?auth=fail. The servlet or filter that serves /sso/ paths, and whatever builds the redirect from the scheme, probably live in other files and still need a look. The tests should pin the new location for all three entry routes, plus the failure redirect from the SSO path itself.